When background play is on and the user closes the player from the notification, the notification sometimes comes back after it has been dismissed. A post that was still in flight, waiting on the artwork download, lands after the cancel. Closing should leave no notification behind, however slow the artwork fetch is. Any post that was requested before the close must not reappear afterwards.

Right now showNotification sets showing to true and then starts a fresh Thread for each call. That thread downloads the artwork, falling back to the launcher icon if it gets null, and then posts the notification. cancelNotification calls notificationManager.cancel(notificationId) straight away on the caller's thread. Nothing orders these against each other. If a show is still waiting on the network when close happens, the cancel runs first and the late post revives the notification. Several shows in a row can also land out of order. I want every post and the cancel to run on one single-thread executor, so they happen in exactly the order they were requested. I prefer that over a "cancelled" flag checked before posting, because a flag leaves a window between the check and the post. It would also need resetting when playback resumes. The cost is that a cancel now waits behind a slow artwork download, but ordering matters more here than a prompt cancel.

The background-play test should close from the notification and wait until no notifications are active. It should then pause a little and assert the count is still zero, so a stray late post would fail it.